The preload in PetSharePreload writes into its shared url map while other threads may be reading it. Readers can see a half-filled or inconsistent map, or hit concurrent-modification failures. Readers should always see a complete, consistent map, updated all at once after loading.

Right now preloadUrls walks the loaded config and writes each entry straight into urlMap, a plain HashMap that is probably read from other threads. A reader can see the map mid-update, and a HashMap mutated while another thread iterates or looks up is not dependable. If an exception is thrown partway through, which the catch swallows, the map is also left holding only some of the new entries.

I'd rather not wrap the map in a synchronized or concurrent map, since that changes its type for every caller. Instead I'll copy the current contents into a local HashMap, fill that, and assign it back to urlMap in a finally block. I'll mark the field @Volatile so the new reference is visible to other threads. Because the copy starts from the current map, earlier entries are kept. A failed or partial load still publishes whatever entries were loaded before the failure. Writes from other places that happen during a preload could be lost, so I still need to check who else mutates urlMap. A test should read urlMap during a preload and confirm it never throws and holds either the old set or the full new set.